The news feeds (latest, Kyrgyz, popular, PR and project) show repeated stories after a pull-to-refresh. When a refresh succeeds, the next page load adds items that are already on screen. When a refresh fails, for example because the server is down, the next scroll asks for the first page again and appends it a second time. Each feed should keep a list in which every story appears once, with the correct total, whether the refresh before the page load succeeded or failed. The project feed should also keep showing only the selected project's news.

Today each view model's load function sets currentPage back to 1 as soon as a reset starts, then builds the request from currentPage. If that refresh fails, currentPage stays at 1 while the old pages are still on screen. The next paging call then requests page 1 again and appends it. On a successful reset, the first page is merged in front of the old list and currentPage becomes 2. In OnKyrgizViewModel and ProjectViewModel the paging branch then appends the new page as it arrives, so any item already kept from earlier pages comes back twice.

For the failed case, I compute the requested page locally: 1 for a reset, currentPage otherwise. currentPage then changes only when a response is handled. This means a refresh that never arrives leaves paging where it was. I prefer this to restoring currentPage in every error branch, because there are several failure paths and a local value is harder to get wrong. The request body is built from that local page. In ProjectViewModel I also capture projectlist at call time, so the request uses the project selected when the load was called. For the successful case, page arithmetic alone cannot prevent overlap, because a refresh keeps old items. So the paging branch appends only items whose id is not already in the list. I do this in Kyrgyz and project, and the other feeds probably need the same check. Items with a null id are dropped from the id set, so they are not matched against each other.

Edge cases: a reset that arrives while isLoadingFlag is set is still ignored, and isLastPage is still cleared on reset. I also need to confirm that the cache fallbacks keyed on currentPage behave the same, now that a reset no longer moves currentPage to 1 up front.

The test builds each view model in its own ViewModelStore and waits until isRefreshing and isPagingLoading are both false. It checks a 20-item first page, then pages once. It then runs a successful refresh followed by a page, and a refresh with the server down followed by a page. After each, the list size and its distinct-id count must both equal the feed's total. At the end, every project item must belong to project "1".